FollowApi builds its request headers through kotlin.collections.tDy.HdX8xsEdw, a helper whose name is unclear and which probably isn't part of the real Kotlin standard library surface. It should use the ordinary stdlib map builder, so the code is readable and builds against the standard runtime without changing behaviour.

Right now FollowApi posts the follow request through AoNet.INSTANCE.postWithResponseStr. It passes a headers map made by tDy.HdX8xsEdw from two pairs. One is "access-token" set to the token, and the other is "Content-Type" set to "application/json". The name tells the reader nothing. MapsKt.mapOf takes the same vararg of Pair and returns a read-only Map, so I'll swap the call and replace the tDy import with kotlin.collections.MapsKt. The headers and the JSON body stay exactly as they are.

I could write a local HashMap instead. But the same substitution to MapsKt.mapOf is going through CollectRequester, UserInfoFetcher, EmojiValueRes and DislikeRepository, so one idiom keeps things consistent. The other files that still use tDy or similar helpers still need a look. A test should check that the request still carries both headers with the same values and that the response is still parsed into FollowResult.